The History tab cannot be built and tested against the standard AndroidX libraries. Its fragment reaches into fragment-library internals to get the view lifecycle owner, and it depends on non-standard view-model and view-lookup helpers and on awkwardly named generated callback classes. The tab should keep its current behaviour on the public APIs. Saved entries should be listed newest first. A newly saved entry should appear without reopening the tab. An empty table should show the empty state. Tapping a row should open the detail dialog with that entry's text. This matters so the tab can be covered by Robolectric tests.

Right now `onViewCreated` in `HistoryFragment` builds a `HistoryViewModel` through `lifecycle.ViewModelProvider`. It reads `mViewLifecycleOwner`, typed as `FragmentViewLifecycleOwner`, to observe `historyViewModel.items` and to hand an owner to the view model. It then starts loading with `AppUtils.launch(historyViewModel, new HistoryViewModel$start$1(historyViewModel, null))`. `onCreateView` checks each required child through `views.ViewBindings.findChildViewById` before it builds `FragmentHistoryBinding`, and the observer wraps `HistoryFragment$onViewCreated$1$1`.

The core problem is the lifecycle owner. As far as I know, the fragment library keeps both the `FragmentViewLifecycleOwner` class and the `mViewLifecycleOwner` field internal to its package. A fragment in another package should not depend on them, and it cannot compile against them cleanly. The public equivalent is `getViewLifecycleOwnerLiveData().getValue()`, typed as `LifecycleOwner`. I pick that over `getViewLifecycleOwner()` because the latter throws when there is no view. The existing code deliberately null-checks both reads and has a separate path for the span outside `onCreateView` to `onDestroyView`. The LiveData value keeps that null path intact rather than turning it into an exception. By the time `onViewCreated` runs, the library has probably already published the owner, so the normal path is unchanged.

The other references get the same treatment. I switch to `androidx.lifecycle.ViewModelProvider`, still scoped to `this` as a `ViewModelStoreOwner`, so the view model still outlives the view. The child lookup moves to `viewutils.ViewFinder.findChildViewById`. The nested null checks stay the same, and `i` still names the first missing child. The observer's callback becomes a properly named `HistoryItemsUpdate(this)`, still passed to `FunctionObserver` with the same first argument. Instead of allocating a synthetic continuation object, I launch through `AppUtils.launchViewModelIoScope(historyViewModel, historyViewModel::start)`, which probably runs `start` off the main thread in the view model's scope. The observer is still registered with the view lifecycle owner, so it is removed when the view is destroyed. `historyViewModel.lifecycleOwner` is still reassigned on every view creation, so a recreated view replaces the stale owner.

Supporting pieces have to exist. I need `ViewFinder` in `viewutils`, a public `start` method on `HistoryViewModel` that fits a method reference, the `launchViewModelIoScope` helper in `AppUtils`, and the `HistoryItemsUpdate` class. `FragmentHistoryBinding` in `layouts` needs public fields for `recyclerView` and `emptyContainer` so the tab's state can be inspected, and the constructor's trailing int has to be accepted even though nothing reads it. `HomeFragment` is moving off the same internal owner type and the same old `ViewModelProvider` at the same time. I still need to check any other fragment that reads `mViewLifecycleOwner`.

Edge cases need care. A view recreated while the view model survives must not leave a second live observer on the dead view, and the view lifecycle owner handles that. An assistant entry saved with an empty reply should not count as a visible row, so a table holding only that entry must still show the empty state. Because loading happens off the main thread, the UI updates arrive asynchronously, so assertions have to wait for them and then idle the main looper.

A Robolectric test should launch `MainActivity`, save rows, and show the tab. It should then pin down four things. Rows appear newest first, with `emptyContainer` `GONE`. A row saved later shows up at the top without reopening the tab, which proves the observer stays attached. An unfilled reply alone yields a `VISIBLE` empty container and an adapter count of zero once `items` has a value. Clicking a row opens the `HistoryDetailDialog` fragment, and its `message_view` shows that row's text.